The ad provider controller gets its network-availability check from a utility class named CnbetaUtil, whose name is unclear and unrelated to what it does. The config download should depend on a clearly named connectivity helper in the app's own utils package, with the same offline behaviour as today.

Right now AdProviderController calls CnbetaUtil.isNetworkAvailable(activity) before it fetches the remote config with getUrlContents and stores it with saveConfigFile. When that check fails, or when the download throws before the save, the file saved earlier keeps being used. The name CnbetaUtil says nothing about connectivity, so I want a small ConnectivityUtils class in com.beldelix.lol3dbook.utils. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. A missing network therefore reports offline and does not throw. I'm only swapping the import and the call site here, because the call's meaning stays the same.

I still need to look at whether other code uses CnbetaUtil and whether it can be removed. I also need to confirm that the adsprovider code may depend on the lol3dbook package. The manifest needs ACCESS_NETWORK_STATE for getActiveNetworkInfo. A test should cover three cases: a null active network returns false, a disconnected network returns false, and when offline the saved config file is left untouched.